The coordinate-to-screen conversion code in ProjectionTransform wraps many expressions in explicit (double) casts even though those expressions already evaluate to double, and returns literals like 1.0 through a needless cast. This clutters the projection arithmetic, makes the formulas harder to read and review, and draws redundant-cast warnings from code inspections. I want these no-op casts cleaned out so the formulas read plainly. Every conversion must produce exactly the same numbers as today, including the integer-division behaviour the affine transform comment describes.

Today the forward conversion, both inverse conversions, the affine transform builder, the coordinate-extent helper and the getKY/getKX helpers all wrap already-double expressions in (double). In convertCoordToPointDouble the operands include panelWidth / 2.0 and coordinate getters multiplied by scale and k, so the result is double before the cast. In the Point-based inverse, (point.x - panelWidth / 2) / scale is probably double because scale is a double. The point.getX() variant uses 2.0. The getK helpers cast the literal 1.0, which is already a double. None of these casts changes the value. They are noise, and they hide the one place where the arithmetic really matters: the integer divisions by 2.

I am taking out only the casts that do nothing, not rewriting the formulas. It is tempting to also change panelWidth / 2 to 2.0 in the Point-based inverse and in getAffineTransform to match the Double variants. That would change results by half a pixel for odd panel sizes. The comment on getAffineTransform says this integer division is deliberate, or at least documented. So I leave every division and operand order exactly as it is. I also keep the (Object) casts in the instanceof checks. They are a separate concern, and I don't want to mix in changes whose effect I haven't reasoned through.

The AffineTransform constructor needs care because it has both a float and a double six-argument overload. I keep the (double) 0 literals so that at least one argument is unambiguously double. Then even if scale were narrower than double, overload resolution cannot fall to the float constructor. With -scale * k and the two shift expressions uncast, they still widen to double through the double constructor. Removing the cast around scale in the m01 position is only neutral if scale is a double, which I should confirm from the field or parameter declaration. The same goes for the setXY call in the extent helper: originCoord.getX() plus panelHeight / (scale * k) must already be double, which again depends on scale's type and is worth a quick check.

The other files in this cleanup should get the same treatment under the same rule: drop a cast only where the expression's static type is already double. Keep any cast that forces floating-point division or selects an overload. Anything that would change a value belongs in a separate, deliberate change.

Since this is meant to be behaviour-preserving, a test should pin down exact numeric results rather than approximate ones. That means converting a known coordinate to a screen point and back with both the Point and Point2D inverses, using an odd panel width and height so the integer-division path is exercised. It also means comparing the getAffineTransform matrix entries against expected values, and checking that getKX and getKY return 1.0 for a null or Cartesian CRS. Exact equality before and after the cleanup confirms nothing moved.